Some code refers to the measure-policy wrapper as a `y91` and calls the key-hash step as `ComposeEmitter.A`. Today neither resolves: `MeasurePolicies` is not a `y91` and `ComposeEmitter` has no `A`. Both should work, so that code builds and runs like the code using the existing names.

`MeasurePolicies` wraps a real Compose `MeasurePolicy` and delegates to it. It also implements the app's other names for one: `unnamed.MeasurePolicy`, `RowMeasurePolicy`, `LayoutPolicy` and `RowScope`. Equality goes through `real`, so one policy counts as the same object under every name. Callers that type it as `y91` break, so I am adding `y91` to that list. I could rewrite those callers to use an existing name instead, but the class already takes the approach of one object carrying every name. I still need to check what `y91` declares. If it has abstract members that the `RealMeasurePolicy` delegation or the existing overrides do not cover, I must implement them here. If any of its signatures clash with the delegated ones, I need to resolve that.

`ComposeEmitter` already exposes `cl0.A(composer, step)` under two names, `applyAction` and `emitUpdate`. Some code calls it as `A`, so I am adding a third static alias with the same body. A test should check that an instance passed where a `y91` is expected is the same `MeasurePolicies` with the same `real`. It should also check that `A` has the same effect on the composer as `applyAction`.